The push-notification tests have no coverage for two behaviours that users depend on. The first is a scheduled push, where the payload carries a future date. It should not appear at once. It should appear in the tray when its time comes. The second is a push the device has already shown. It must not be shown again when the periodic pull delivers the same message, even if the user has dismissed the first one. Either failure would either lose time-sensitive alerts, such as check-in reminders, or pester riders with duplicates. Both need tests.

The test class already drives the push paths. It uses an AppDriver, a Robolectric notification tray and a stub server area for push pulls. A runWorker helper runs the SDK's workers directly, and there is already a test that pulls a push and checks that it is shown. What is missing is coverage for the scheduled path and for de-duplication across display and pull. So the work is two new tests in this class, using the SDK's own entry points and no app code changes.

For the scheduled case, I build a payload whose "scheduledDate" is a couple of seconds ahead. It is formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US, which is probably the format the SDK parses; I should confirm that. I hand it to NotificationDisplayer(NotificationRenderer()).display and assert the tray is empty. I could try to find and trigger whatever WorkManager request the SDK enqueues, but that couples the test to internals. Instead I sleep until just past the due time and run SMTScheduledPNWorker myself. I pass input data built with workDataOf, using "notification_data" set to the payload and "source_type" set to 1. Those key names probably match what the worker reads, so they need a check against the SDK. The title should then be the single notification in the tray. The sleep has to be computed from the due time, not fixed, so it ends just past the due time however long setup took. This needs the new imports for workDataOf and the scheduled worker.

For de-duplication, I display a payload with a fixed "trid", then cancel the tray to mimic the user dismissing it. Next I queue the same JSON on the push stub for the device's smt_guid, read from PrefsHolder, and run SMTPushAmpWorker. The test must pin down two things. First, the pull really happened, so push.pulls() is not empty. Without that, an empty tray could just mean the worker never fetched. Second, the tray stays empty.

Both tests start a fresh AppDriver, as the others do. The scheduled test's assertion uses the single notification's contentTitle, so an extra notification also fails that test.